The word document bookmark dialog no longer builds. Its Kotlin code still uses names that no longer match the rest of the project: the lazy initializer class, the supplier for the engine interface, the text watcher for the name field, and the fields on the list row holder. The comparator used to sort bookmarks also fails to type-check. The dialog should compile again and behave as before: bookmarks listed and sorted by name, each row with the delete icon, rows enabled only when editing is allowed, and the name length filter applied.

BookmarkDialogFragment points at names that the surrounding code no longer offers. It imports InitLambda from app.lambda, but InitLambda now lives in app.functions, and its kind 3 creates the EditTextLengthFilter from the fragment's context. That is the filters delegate here, so only the import needs to change. The evInterface delegate uses EvInterfaceInitializer.INSTANCE, and the current object is EvInterfaceSupplier. It implements Function0<EvInterface> and returns EvInterface.getInterface() on each call, so lazy gets a properly typed initializer. NameTextWatcher should become DispatchingTextWatcher with the same (0, this) arguments. In the bookmark loading loop, the StateHolder fields viewType, iconResId and editable should become firstValue, fourthValue and enabled. The values stay the same: 2, the white delete drawable, and the editable flag.

BOOKMARK_COMPARATOR is declared as Comparator<StateHolder>, but CollatorComparator() does not type-check against that as written. Its declared type parameter is unclear to me. I could change the field's declared type, but the sort call and the other uses expect a StateHolder comparator. So I prefer an explicit cast with @Suppress("UNCHECKED_CAST"), confined to the companion object. The risk sits in what CollatorComparator actually does with its arguments. If it casts them to something other than StateHolder, or reads a field StateHolder does not have, sorting fails at runtime with a ClassCastException rather than at compile time. I still need to check that before relying on the cast.

Nothing else in this file should need to change. A test should open the dialog on a document with several bookmarks. It should check that the entries appear in collator order and that each row shows the delete icon. Rows should be enabled or disabled according to editable, and the name field should reject input past the filter's length.